The goods list adapter refers to its views and tag images by raw integer numbers rather than by resource names. Those numbers only hold as long as the generated resource table stays exactly as it is today. Adding, removing or renaming any resource can shift them silently, so rows would bind text to the wrong view or decode the wrong bitmap, with no compile error. I want every view and image reference in this adapter, and in the other goods adapters that use the same numbers, expressed by name. Row behaviour should not change.

Right now `GoodsListAdapter` decodes its two tag bitmaps in the constructor from the literals 2131558470 and 2131558471. In `convert` it looks up and writes to views through numbers like 2131231745, 2131231744, 2131231759, 2131231748, 2131231704 and 2131231741. The one exception is the image view, which already goes through `R.id.image`. So R is already reachable from this file, and the rest are just bare constants sitting next to a named lookup. The binding logic works: it strikes through two price views, fills sales, goods price, mark price and aged price, then picks a name decoration from `is_shipping == 1` and `discount_price != -1`. In the discount branches it overwrites the goods price with the formatted discount.

These literals are a problem because the build generates resource ids and can reassign them. Any change to the resource set, even one unrelated to this screen, can move a value. After that the adapter compiles fine but writes into the wrong `TextView`, throws a class cast at `getView`, or decodes some unrelated drawable. The compiler can't catch that, and nobody reading the code can tell what 2131231748 means without checking the generated table.

To fix it, I replace each literal with the symbolic reference it currently resolves to. That means `R.mipmap.tag_free_shipping` and `R.mipmap.tag_discount` for the tags, and `R.id.show_price`, `R.id.mark_price`, `R.id.goods_sales`, `R.id.goods_price`, `R.id.aged_price` and `R.id.goods_name` for the views. I considered wrapping the numbers in named constants inside the adapter, but that keeps the same fragility under a nicer label. Only the generated R fields follow the resources when they move. I'm keeping this purely mechanical: same branch order, same overwrite of the goods price after the initial span, same strike-through calls. One thing looks odd. The local `goodsPrice` actually holds the mark price view, 2131231744 maps to `mark_price`, and the code then writes the show price into that same id. I'll preserve that mapping exactly and not rename or "correct" it here, because that would change what users see.

The main risk is mapping a number to the wrong name. The same numbers appear across several adapters, so I have to check each one against the current generated table once and apply it consistently. Both 2131231744 and 2131231745 are price views and easy to swap. 2131231748 is both the goods-price span target and the `TextUtil.setFormattedText` target, so both uses need the same name. I also need to confirm that each layout these adapters inflate actually declares every referenced id. Otherwise `getView` returns null where it used to, or the build fails.

The same numbers appear in `GoodsAdapter`, `GoodsIconAdapter` and `CategoryGoodsAdapter`, and probably in other adapters I still need to search for. They should all be converted together so the project stops depending on raw ids anywhere. `CategoryGoodsAdapter` uses different view numbers (2131231767, 2131231766, 2131231165), which map to category-specific names. It also needs an explicit import of the app's R class, so I'll check the imports in each touched file too. `GoodsAdapter` additionally references a coupon price id that has to be mapped the same way.

For tests, an instrumented or Robolectric test should inflate the row layout and bind beans covering all four branches: shipping with discount, shipping only, discount only, and neither. It should assert that the name view gets the expected text or icon span. It should also check that the goods price view shows the discount when `discount_price` is not -1 and the plain goods price otherwise, and that sales, mark price and aged price land in their named views. A build after touching an unrelated resource would show that the references follow the resources.